The data parser mishandles input where a node contains a list whose objects themselves contain node lists, for example {"a":[{"b":[{"c":"1"}]}],"d":"2"}. Such nesting should parse correctly, with the values that follow the nested nodes kept. This is needed so that hierarchical payloads round-trip through parse and toString.

In WSDataParser, the routine that finds the matching closing bracket compares a count of closers (cnum) with a count of openers (onum) whenever it reaches a closer. It returns the closer's position only once cnum exceeds onum. When the counts do not yet say "matched", it falls straight through to return -1 and does not go on scanning. With a single level of nesting this never shows, because the first closer already balances. With a second level, the inner "]" closes a nested list, so the scan gives up and the parse fails. The fix is to move the offset past the closer (off = tmpc + 1) and continue the loop, so the scan keeps looking for the real matching bracket. I keep the existing counting scheme and do not rewrite the routine as a recursive descent.

The test should pin down two-level nesting with a scalar after the nested list. The expected toString output puts "d" first, then "a", with the newline-separated list format that the existing multiple-node test uses. It ends with so.release( ), and the test also has to be registered in the suite.